The ad strategy object no longer matches what its callers expect. The waterfall response handler and the ad controllers now set and read values the strategy has nowhere to keep: mask, tag, order, bidding timeout, reward type, fill type, the pdb flag and priority, per-element timeout behaviour, and the state of a single load. Two references also point at the wrong place: the ByteString import and the channel-info lookup. As a result the module does not build, and the waterfall settings the server sends cannot be stored or used. The strategy should hold all of this, with sensible defaults when the server leaves a value out.

Right now the strategy class ends with the ready-time field. It has none of the setters that the waterfall parsing calls: setMask, setM, setTag, setOrder, setBiddingTimeout, setRewardType, setBidFloorCurrency and the others. Its public fields also lack isShowing, loadCount and rewardGuidePrompt, which the handler assigns from is_pdb, pdb_priority and reward_guide_prompt. The native controller's timeout path calls setBreakType, getTimeoutMode and getTimeoutCacheMode on the strategy it tries to rescue, and none of those exist either. The class also imports ByteString from the wire-bundled okio package instead of okio.ByteString. It builds the request channel map from getChannelInfo, while the dispatcher call it needs is getCustomInfo. So the problem is a mismatch between this class and the surface its callers already use.

I want the server-delivered values kept as typed fields. The other option is to stuff everything into the existing options map. Numeric and boolean values like tag, order, renderType, fillType, weightSwitch and saasAdx stay boxed, so that "not delivered" is different from zero or false. Where a caller needs a plain number, the getter picks the default. getCtcType returns tag or 0 when it is null. The two timeout knobs really are per-element option keys, so they stay in the options map, and getTimeoutMode and getTimeoutCacheMode read timeout_mode and timeout_cache_mode from there. They share one small helper: it returns 0 when the map is null, when the key is missing, or when WMBidUtil.parseInt yields null. I need to confirm that parseInt returns null and does not throw on bad input, because the controller calls these from inside its timeout handler. The isShowing and loadCount names are unclear for what they carry, so a comment notes that they hold the pdb flag and priority.

The fields split into two groups. The first is waterfall configuration, which lives for the strategy's lifetime. The second is per-load state: loadStarted, requested, backupPending, preloadPending, sourceStatusNotified, breakType, groEcpm and biddingPrice. reset() clears the per-load flags. It also clears what are probably existing load fields: isLoadingAd, isLoaded, hasLoadError and lastError. It does not touch breakType, groEcpm or biddingPrice, and I should look at whether a stale breakType can carry into the next load's reporting. isBackupPreload simply reflects requested, which PreloadController sets when it starts a load early during bidding. isSourceStatusEnabled is true only once loading has actually started, so strategies that never ran do not report a source status.

isValid needs both channelParsed and a non-empty placementId. A strategy whose channel block never parsed, or whose element options had no placementId, gets filtered out instead of being handed to an adapter. That depends on the handler calling setChannelParsed(true) once it has matched a channel, and I need to check that it does.

Other code has to move with this. The handler's renamed calls need to resolve: putOptions, setECpm, setHbResponse, setChannelTimeout, setExcludeList, setAppKey, putAppOptions and setName. Those are probably defined in parts of this class I am not touching, and I need to confirm each one. The controllers' renamed members and the volley import in the video controller are being handled alongside. ReportDispatcher has to expose getCustomInfo with the "channel" and "sub_channel" keys this class reads.

Tests should cover these cases. getCtcType returns 0 for a null tag and the tag value otherwise. getTimeoutMode and getTimeoutCacheMode return 0 for a null map, a missing key, and an unparseable value, and the parsed value for a valid one. isValid is false when channelParsed is false or placementId is empty. reset() leaves every per-load flag false and lastError null, while configuration such as mask and order survives. isSourceStatusEnabled follows setLoadStarted.